Two local names in WordCAMTM are misleading. The variable holding the result being pushed onto the client result queue in helpEnqueueClientResult is called "nextearlycmd", and the counter that numbers connection helper threads is called "accepter". Neither describes what it holds. Rename both so readers can follow the code, with no change in behaviour.

In helpEnqueueClientResult, the local starts as the passed-in continuation. The loop keeps trying resultQueue.put until the put succeeds, then sets the local to null to leave the loop. If put is interrupted, it returns only when isShutdown is set. The name "nextearlycmd" hints at some early-command ordering the method doesn't have; it just holds the outcome being delivered, so I'll call it "outcome". In the connection acceptor, the AtomicInteger "accepter" exists only to give each CnxnHelper thread a sequential name through getAndIncrement, as its comment says. "helperNumber" says exactly that, and it doesn't read like the accept method or the acceptor object itself.

Both are private locals or fields, so nothing outside the file should depend on them. Still, I'll grep for any stray references before renaming. The logic stays the same: the null-to-exit pattern, the shutdown check on interrupt, and the "CnxnHelper" + number thread names. I'll keep it a pure rename rather than restructure the put loop. No new test is needed; existing tests that check helper thread names or result delivery should still pass unchanged.